The pre-login screen misbehaves in two ways. First, the global layout listener it registers to measure keyboard height is never unregistered. If the screen's view is destroyed and recreated, listeners pile up and keep firing against old views and keep writing the keyboard-height preference. Second, if the authentication response fails to parse, the input views and start button stay disabled and the user is stuck. I want the keyboard-height check to run through a single listener that goes away with the view, and I want a parse failure to leave the screen usable again.

At present `checkKeyboardHeight` calls `addOnGlobalLayoutListener` with an inline lambda and keeps no reference to it. The lambda reads the window's visible display frame and saves a value through a SharedPreferences editor. Because nothing holds the listener, nothing can remove it. Each new call adds another one, and the listeners outlive the fragment's view, so they keep capturing `parentLayout` and firing after the view is gone. In the auth-result handling, `enableDisableViews(true)` sits at the end of the try block, and the existing comment says so plainly: a JSON parse failure jumps to the catch, which only prints the stack trace. The views stay disabled.

To fix the listener, I will store it and the view it was attached to in fields, then remove it in a new `onDestroyView` override before calling super. I need the parent view as well as the listener, because the observer I remove from must be the one I added to. Removing it in `onDestroyView` fits the view lifecycle better than `onDestroy`, since the fragment can outlive its view. A guard at the top of `checkKeyboardHeight` returns early if a listener already exists, so repeat calls on the same view can't stack listeners. The fields are cleared on destroy, so a recreated view registers a fresh listener. I would rather hold onto the listener than have it unregister itself after the first callback, because the measurement probably has to keep running while the keyboard opens and closes.

For the parse failure, I will also call `enableDisableViews(true)` in the catch and update the comment to match. A test should check two things. After the view is destroyed, the layout listener no longer fires. A malformed auth response should leave `button_start` and the inputs enabled.